The connectivity LiveData class does not line up with the public androidx lifecycle API. It extends a base type called `k`, overrides methods named `k()` and `j()`, and publishes values through `l(...)`. None of these match what observers and the lifecycle library expect, so the network callback is not reliably registered when an observer appears or released when it goes away. It also imports `Logger2` from a package it no longer lives in. The class should build against the standard LiveData contract and deliver connection state safely, including from background threads.

Today `ConnectionLiveData` extends `k<Boolean>` and overrides `k()` and `j()`. Going by the comment, those two are meant to be the inactive and active hooks: `k()` unregisters `networkCallback` and `j()` calls `updateConnection()` and presumably registers the callback. Every state change goes through `l(...)`: in `updateConnection`, in the Wi‑Fi branch of `LiveNetworkCallback`, in the delayed `TimerTask` re-check, and in `onLost`. These names are unclear and do not match the androidx `LiveData` surface. The logger import `util.Logger2` also looks out of date. Together these keep the class from building cleanly against the real library.

The fix is to state the intent directly. The base class becomes `androidx.lifecycle.LiveData<Boolean>`. `j()` becomes `onActive()` and `k()` becomes `onInactive()`, both still calling super first. That way the register/unregister pairing follows the observer lifecycle, which is what the existing comment demands. Registering twice or unregistering something never registered throws `IllegalArgumentException`, so the pairing has to come from the library's own hooks and not from anything hand-rolled. The logger import moves to `app.cloud.Logger2`. I still need to check that the class exists there with the same `log` signature, and that other files referring to the old package are updated too.

For publishing I have to choose between `setValue` and `postValue`. The `TimerTask` runs on a timer thread and the `NetworkCallback` methods run on a connectivity thread. `setValue` asserts the main thread and would throw from both, so those paths need `postValue`. `updateConnection()` runs from `onActive()` on the main thread, where `setValue` would work and be synchronous. It may also be reached from the callback, though I'd want to confirm that. Using `postValue` everywhere keeps one rule for every path. The cost is that the first value after activation arrives one main-loop turn later, not immediately, and I accept that.

There are edge cases to keep in mind. `postValue` coalesces, so if `onLost` posts false and the one-second timer posts true before the main thread dispatches, observers only see the last value. That is acceptable for a "connected now" signal. `onLost` still sets false whichever network dropped, even if another matching network is still up. I am not changing that behaviour here, only how the value is delivered. A null `NetworkInfo` still counts as disconnected in all three branches of `updateConnection`. Observers of this class in other files probably need no change, because the public type is still a `LiveData<Boolean>`.

A test should check several things. Adding the first observer triggers `onActive`, registers the callback and yields an initial value even with no network up. Removing the last observer unregisters exactly once without throwing. Adding and removing repeatedly never double-registers. A value posted from the timer or callback thread reaches the observer on the main looper without a threading exception. In a Robolectric-style test, the main looper needs to be idled before asserting on observed values, since `postValue` delivery is deferred.